In the app download list, tapping a paused or not-yet-started item sometimes queues the wrong data. When a newer version of the entry exists (same ID, different timestamp), the stored record is updated, but the download still starts with the old URL, path and lengths. The row's icon is also wrong after scrolling: queued and paused rows can keep an icon from a recycled view. The list should start the download with the current data, keep that data in the list, and always show the icon that matches each row's state.

In the adapter's getView, the state switch sets the status text and colour for states 0, 4 and 1. Only state 0 makes start_image visible, and none of the three cases set its drawable. Because views are recycled, a queued (4) or paused (1) row can show a hidden image or one left over from another row. The fix is to make every one of these cases set both visibility and image: the down icon for 0, the pause icon for 4 and the play icon for 1. That matches the images the click handler already uses when it switches a row to queued.

The click handler is the bigger problem. On resume it checks a hasNew flag. If the flag is set, it reads newDF from downSpArry and writes it through downFileDao.update. But it then sets state 4 on the old downLoadFile and fills the TempDownLoad (URL, path, lengths, ID) from that old object. The refreshed record reaches the database but never the download request, and dataList keeps holding the stale object. hasNew is also a flag shared outside the row, so it doesn't reliably say whether this particular item has a newer copy.

I'll decide per item instead. I look up newDF by the item's _ID and treat it as newer only when it isn't null and its timestamp differs from the current one. In that case I update the DAO, replace the entry at position in dataList, and use newDF as the target. Otherwise the target is the existing object. State 4 and the TempDownLoad's lengths, path, URL and ID then come from the target. The null check covers items with no entry in downSpArry. The timestamp comparison calls equals on newDF's timestamp, so a null timestamp there would still throw; that needs a look at where timestamps are filled. Whether hasNew is still used anywhere else also needs checking.

A test should pin down three things. A resumed item with a newer entry queues the new URL and lengths, and the list holds the new object. An item with no entry, or one with the same timestamp, queues its own data unchanged. Recycled rows in states 0, 4 and 1 show the right, visible icon.